Saving a button on the edit screen runs the wrong completion handling. Editing an existing button is treated as a new registration, and registering a new button is treated as an edit. Each path should get its own success and error handling, so users see the right outcome.

In the save logic, a non-null `button` means we are editing. That path logs "but_edt | srt", calls `service.editButton` with `buttonId` and `button.virtType`, and then subscribes `onAddSuccess`/`onAddError`. The else branch registers a new button through `service.registerButton` but subscribes `onEditSuccess`/`onEditError`. The handlers are crossed, so whatever each one does afterwards (probably messages, analytics, navigation) runs for the wrong operation. Even the comment above the branch says edit results go to `onAddSuccess`, which is the mistake written down.

The fix is to swap the subscriptions so each branch uses its own pair, and to correct the comment. I keep the branch structure and the start-event logging as they are. I still need to check what `onAddSuccess` and `onEditSuccess` each do, since callers may have come to depend on the crossed behaviour. A presenter test with a mocked service should confirm that editing reaches the edit handlers, registering reaches the add handlers, and errors from each call go to the matching error handler.